The setter parameters for the read-all request kind on SparePartsScheduleReadAllRequestType are named in all lowercase (readallrequesttype). That is hard to read and clashes with the camelCase used elsewhere. They should follow normal Java naming so the interface reads consistently in IDE hints and generated docs.

Both setReadAllRequestType and xsetReadAllRequestType take a parameter called readallrequesttype, a flattened lowercase form of the element name. Callers never see parameter names at the call site, but IDE hints, Javadoc output and implementing classes do. I'll rename both to readAllRequestType to match the method names and the camelCase convention. Parameter names are not part of the binary or source contract in Java, so no caller breaks and the behaviour is unchanged. Nothing in the lines I'm touching calls for a semantic change, so I'm only renaming.

The interface extends ReadAllRequestType. Its implementing classes, and probably sibling request-type interfaces, likely use the same lowercase style, and I need to check them so the naming stays uniform. Any @param tags in the doc comments need updating to the new name. A test has nothing new to pin down beyond compiling and the existing setter round-trips still passing.